In the history screen, moving forward from a December month bumps the year even when that December is the current month. The view then jumps into next year, which has no data yet. The year should only advance when the December shown is in a past year.

Right now the month-advance handler reads the shown month number from monthNumber[selectedMonthPosition]. When it equals "12", it unconditionally increments currentYear and resets yearNumber to "0" so the next month wraps to January. That wrap is right for a past December. But when the shown December is today's month in today's year, incrementing the year pushes the view into a future year. The fix is to keep the "0" reset but skip currentYear++ when dateNow matches todayMonthName and the trimmed text of txtYearInfo equals todayYear.

I'm keeping the rest of the flow as it is and guarding only the increment, because I don't know everything downstream that depends on yearNumber. I also need to update the comment above. A test should cover both cases: advancing from December of the current year keeps currentYear, and advancing from an earlier year's December still increments it.